Loading the report list from the server a second time returns stale data: the results from the earlier load are still included, so reports pile up and a deleted report keeps showing. Each load should return only what the server holds right now.

Today `loadReportList` pages through the server by calling itself again with the last item's `endAt`. It collects the parsed `RingSportEntity` items in `queryList`. When a page comes back empty, it passes `queryList` itself to `onLoadReportsSuccess`. Nothing ever empties that list, so a later `loadReports` call appends to what the previous call left behind. The error path also leaves any partial pages in the list. Those pages then leak into the next attempt.

I can't simply clear `queryList` after calling the handler. The caller holds that same reference and would see its result emptied. Clearing at the start of a load is awkward too, because the recursive call can't easily tell the first page from later ones. So on success I copy the list into a new `ArrayList`, clear `queryList`, and hand the copy to the handler. On error I clear it before reporting.

A test should load enough workouts to span several pages and check the full count. It should then delete one, load again, and check that the count drops by exactly one and the former second item now comes first.